Exporting a diary from its editor's "导出" menu writes a PDF and a Markdown file, but the only thing checked today is that some .pdf and some .md turn up somewhere under the Mark记 folder. We never confirm that the files are named after the diary's day. We never confirm that the Markdown actually contains anything, such as the day as its title. We never confirm that the files land under the app's own external files folder. Users look for exports by date and open them elsewhere, so a misnamed, empty or misplaced file is a real failure. The export should meet all three of these, and they should be checked.

The export test currently opens the editor for the diary at time 1_764_000_000_000L and goes through the export sheet: "Pdf", then "导出", then "Markdown", then "导出" again. After the PDF step it walks the Mark记 directory under AppPaths.rootDir() for any file ending in .pdf and checks that the content starts with "%PDF". After the Markdown step it only waits for any .md file to appear. That leaves three things unchecked: the file names, the Markdown body, and where in storage the files end up.

The expected name is the diary's day. I will compute it in the test from the same timestamp, using SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), so the expected value follows the runner's default time zone the same way the app probably does. I'll pull the timestamp into a local so the route and the expected day share one source. The tests then check that the PDF is named "$day.pdf" and the Markdown is named "$day.md".

For the Markdown body, ExportData.toString() has to start by writing "# " plus the title, the same title the PDF uses. In this case the title should be the day, so the test checks that the file text starts with "# $day". While I'm in toString(), an Images node with an empty url should be written as plain text rather than as a broken image link. The travel-note export relies on that too.

One edge case: the .md file may be created before it is written, so the wait should require it.length() > 0 before reading it. Otherwise the test could read an empty file and fail on timing alone.

For location, I compare canonical paths so symlinks and ".." segments don't give false mismatches. The Markdown file's path must start with app.getExternalFilesDir(null)'s canonical path followed by "/". The trailing slash stops a sibling folder with a similar prefix from passing. If AppPaths.rootDir() doesn't already resolve there, it still needs a look.

I'll also update the class comment to describe these expectations. The crash list keeps being checked inside the frame waits for the files and once more at the end, so an exception on a background thread can't hide behind a passing assertion.